CommercialTest holds a test that builds a Commercial_Facture with the server pointed at an unreachable port and checks that stock on a referenced document is not reported as available. It is out of place in the Commercial tests, so it should go.

Today the test starts Banc, saves the "rmi.port" system property, and sets it to "1" while it constructs Commercial_Facture. It restores the old value in a finally block. It then asserts that isIndisponible_Ref and isIndisponibleStock_globale_Ref both return true for the same sample arguments, with isIndisponible_Ref also taking a leading "MP". This checks the invoicing helper in the Fonction package, not Commercial itself. It also changes a JVM-wide property that the other tests in the class rely on. If "rmi.port" were ever unset, restoring it with a null value would throw inside the finally block. Banc.demarrer probably sets the property, but that still needs a look.

I prefer to remove the test outright rather than patch the property handling. The behaviour it covers belongs with the invoicing code's own tests. I am not moving it anywhere here. Once it goes, the import of Fonction.Commercial_Facture has no use and goes too. The Getter_Setter, Utilisateur and Commercial imports stay, and the remaining tests in the class are not touched.